The suggestion stay event reports the wrong time. It measures from the moment suggestions were marked as shown. It should measure from the start of the suggestion request, so the reported duration covers the whole wait until the first suggestion row is drawn.

Right now the adapter hooks doOnPreDraw on each bound row's itemView. If viewModel.sugShowStartTime is above zero, it sends a SugStayEvent with the elapsed time since that start and resets the field to zero. The reset means only the first row drawn after a start reports, and every other bound row is skipped until the next start. The trouble is the starting point. The duration should run from when the suggestion request begins, and the view model probably already records that as requestStartTime. So I switch the read, the elapsed calculation and the reset over to requestStartTime. Keeping a second timestamp in step would be more fragile.

The zero-means-not-started-or-reported rule has to hold for requestStartTime as well. I still need to check that the view model sets it to elapsedRealtime when a request starts. Nothing else should zero it before the first draw, or the event would be lost. I also need to check where sugShowStartTime was set, and whether anything still reads it. A test should pin down three things. Exactly one event fires per request. Its duration is measured from the request start. No event fires when requestStartTime is zero.